Checkout has several problems with card details. When the cardholder name has three or more words, the middle word is sent as the last name, so "Ann Lee Smith" becomes Ann Lee instead of Ann Smith. The expiry date picker writes a four-digit year ("07/2025"), but the code that reads the date back expects two digits. When a payment call fails, either before or during nonce creation, nothing is shown and the loading overlay stays up, so the user is stuck. These errors should appear as a message, the overlay should close, and the name and date should be correct.

Right now the step-three payment path builds the cardholder name by splitting on spaces and taking element 0 for the first name and element 1 for the last name. The comment above it says outright that only the first two words are used. So "Ann Lee Smith" is sent with "Lee" as the last name, which is wrong. I want the last word instead. Taking the substring after the last space does that directly. A single-word name still falls through to being both first and last name, because the contains(" ") guard is unchanged. UpdateBillingRequest has the same index-1 split, so it needs the same fix to keep the billing record consistent.

onDateSet formats year with %02d. Since the picker passes a full year, the result is "07/2025". The existing comment notes that showDatePicker parses a two-digit year and would then read 2025 as 4025. Using year % 100 keeps the format showDatePicker expects, and it does not touch the parser. EditBillingFragment has the same formatting and gets the same change. The month is still passed through as received, so the 1-based assumption noted in the comment still holds.

For failures, the callback's onFailure is empty, and the InvalidArgumentException catch only prints a stack trace. In both cases loadingWrapper stays visible. I'll show a Toast with the message and hide loadingWrapper in both places, the same way errorListener already does. In errorListener, Log.e gets error.getMessage() directly. That message can probably be null, and Log.e may not accept a null message, so I'll wrap it in String.valueOf. CartFragment's createCart has the same empty onFailure that leaves the in-progress dialog showing, so it gets the same treatment.

Tests should cover two failure cases with the server stopped. Placing an order should end with a toast and process_order_wrapper set to GONE. Opening the cart for a shipping store should end with a toast and in_progress_dialog set to GONE. Name splitting with three words and the two-digit expiry output are also worth pinning down.